The game statistics mapping code no longer lines up with the shared model and formatting helpers it builds on. The summary, skater and goalie stat models now use different constructor parameter names, and the percentage formatting helper takes different options. As a result these mapping functions do not build. Update them to work with the current models and helper while keeping the same behaviour. Power-play and shot percentages should still show one decimal, and whole 0 % and 100 % values should look clean. Screens like game stats and team comparison depend on this.

Every builder in this file ends the same way. The power-play, shot-percentage, puck-control, winning-percentage, regular-season-points, fitness-barometer, games-against and home/away functions each compute two display strings, two numeric shares, a total and a leading team id. They then construct a GameStatsSummary with the named arguments status1, status2, advantage1 and advantage2. The player and goalie extractors build GameStatsPlayer and GameStatsGoalie with names like firstName, goals, saves and timeOnIceInSeconds. The percentage text comes from toPercentages(precision = 1, addSymbol = true).

Those model classes and the helper now use a different vocabulary. The summary describes the home team and the away team, with homeTeamValueText and awayTeamValueText for the strings and homeTotal and awayTotal for the shares. The player and goalie models prefix their renamed fields with player or total. The helper's options are numOfDecimals and show0And100WithoutDecimals. Because every call here uses named arguments, none of it compiles until the names match.

I could add secondary constructors or keep alias parameters on the models so this file stays as it is. That would leave two vocabularies for the same data and hide which value is home and which is away. Renaming at the call sites is cheap and mechanical, and it makes the mapping read correctly. I will keep the local variable names, status1/advantage1 and the rest, so the computation logic is untouched and only the hand-off to the model changes. The mapping is status1 to homeTeamValueText, status2 to awayTeamValueText, advantage1 to homeTotal and advantage2 to awayTotal. In getPuckControlForPeriods the argument order differs (total comes before the advantages), but named arguments make that harmless. For the player, timeOnIceInSeconds becomes totalTimeOnIce. I have to check that the new field still means seconds and not a formatted value, because playerTimeOnIce is passed straight through. The same check applies to the goalie's timeOnIce.

The percentage calls need the most care. The old call asked for one decimal and an explicit percent symbol. The new call asks for one decimal and drops the decimals for exactly 0 and 100. There is no symbol option any more, so I am assuming the helper adds the symbol by default. I need to confirm that in the helper itself, or the power-play and shot texts will lose their "%". The calls in the winning and home/away comparisons pass no arguments and keep their current output. The null fallbacks stay as they are: an empty string for power play and shots, "-" for the comparisons. The shot percentage is not capped, so a value above 1 must still format sensibly and must not trip the 0/100 special case.

Other code also has to follow. Anything that reads status1, advantage1, firstName, goals and so on from these models will need the new names. That probably includes UI adapters, previews and existing tests. I should also search for any other callers of toPercentages that still pass precision or addSymbol.

Tests should pin down the formatted strings. I want cases where the ratio is 0, 1, 1/3 and greater than 1 for shots. They should confirm one decimal in the general case, no decimals at the 0 and 100 edges, and that the symbol is present. The summaries should prove that the home value lands in homeTeamValueText and homeTotal, and the away value in the away fields. Player and goalie extraction tests should check that each aggregated stat ends up in the correspondingly renamed field.